The DI factory lambdas, DatabaseServiceFactory among them, cast their second invoke argument to InvocationArgs. Koin actually passes its own parameters holder there, so the cast fails at runtime and instances cannot be built. The factories need to accept what Koin hands them.

DatabaseServiceFactory is a Function2 lambda. Its invoke casts the first argument to DependencyScope and the second to InvocationArgs, then builds a new DatabaseService from three scope lookups in constructor order: app scope, profile manager, database. The second argument is never read, but the checked cast still runs. If the container supplies a Koin ParametersHolder, that cast is probably where resolution breaks. The fix is to cast to org.koin.core.parameter.ParametersHolder and add the import. I am not dropping the cast, because keeping the local typed to the real parameter type leaves room to read injected parameters later.

The same InvocationArgs cast sits in every sibling factory and binding, for example WrappedServiceFactory, QuadServiceFactory, HapticBinding and the inner lambda in DualServiceFactory. They all have to change together. Otherwise some definitions keep failing while others work. Whether InvocationArgs is still referenced anywhere still needs a look. A test should resolve DatabaseService through a Koin module with and without parameters and check that a fresh instance comes back each time.